The shipping-address list from getUserAddressList comes back with every entry empty. Each address row parses into an object that carries none of the server's data: no id, recipient name, phone, address, postcode or default flag. The address screen therefore cannot show addresses or tell which one is the default. Entries need to hold the real fields.

Right now AddressBean.ResultMapBean.DataListBean has no body at all, so the JSON parser has nothing to fill and every row in dataList is a blank object. I'm giving it the fields the server sends for an address: id, realName, telephone, shippingAddress, postCode and isDefault, each with a getter and setter. I'm also adding a short class comment naming getUserAddressList. The ids and the default marker are ints; the rest are Strings. Similar empty response beans elsewhere in the project are getting filled the same way, so I'm following that plain field-plus-accessor style rather than any other shape.

The list also needs a per-row "checked as default" state that only the UI uses. I'm declaring isCheck as a public transient int so the converter ignores it both when parsing and when serialising. It keeps its own value apart from isDefault, and the adapter can seed it from isDefault. I still need to look at which converter is in use and confirm it skips transient fields. A test should parse a sample response, check that each field lands correctly, and check that isCheck stays 0 even if the JSON contains it.